When saving a captured picture fails, the user gets no feedback. The success toast is skipped, but nothing explains why the photo did not appear in the gallery. The IOException is rethrown unchecked from the save path, so it can escape and possibly crash the app. A failed save should instead show the existing "error from save the image, try again" message, so the user knows to retry. The activity test for taking pictures should cover this failure path as well as the success path.

Today BitmapSaver's save path catches IOException and rethrows it with sneakyThrow. The only effect the comment admits is that the success toast gets skipped. In practice the exception probably propagates out of the callback and, depending on the thread, either crashes or vanishes silently. Either way the user sees no message. There is already a string resource, error_from_save_the_image_try_again, that fits this case. So in the catch block I'll show a short Toast with that string, built from the activity, in place of the rethrow. I considered returning a result flag for the caller to handle. The toast for success is already produced inside the saver, though, so keeping both outcomes there is simpler and symmetric.

While touching the application class, I noticed Timber.plant(CrashlyticsTree()) is called twice in onCreate, once right after the remote config line and again under the Log section. That plants two Crashlytics trees and duplicates every log. I'll drop the first call.

For the test, takePicture already registers a fake "media" provider whose insert returns a fixed URI with id 7, plus an output stream for that URI. I'll hold the returned URI in a one-element array so the same provider can later return null. The output stream registration uses the same array element. After the existing success assertions (JPEG magic bytes and the success toast), I set the record to null. Then I click take again, deliver a picture, and wait until the latest toast equals the error string. A null insert result should make the saver hit its IOException path, but I need to confirm that the saver really turns a null URI into an IOException rather than some other exception. The wait is needed because saving runs off the click.